The quiz activity's banner field is getting a new name, matching a wider rename of banner fields on other screens. The unlimited-mode banner listener still uses the old name and must follow it, or the project stops compiling and the banner breaks.

Right now `onAdLoaded` in `UnlimitedBannerListener` reaches into `quiz.bannerView`. It sizes the view to match-parent width and the adaptive banner height, converted from dp to pixels. It sets the `adaptive_banner` extra parameter to "true", paints it `applovin_dark`, and only then adds it to `bannerContainer`. The field on the quiz activity is being renamed to `adView`, so every reference here has to move with it. Other banner listeners get the same treatment, though their fields end up as `bannerAd` or `adView` depending on the screen. I considered aliasing the old field instead, but keeping two names for one view invites drift. A straight rename of the four uses is simpler.

Nothing about behaviour should change. Sizing, the extra parameter, the colour and the add-after-successful-load timing all stay as they are. The local `widthPx` actually holds a height, which is misleading, but that is outside this rename. I still need to check that the quiz activity and anything else touching the old field name compile against the new one. A test should pin that on load the banner ends up in the container once, with the adaptive height and the "true" extra parameter.